The reminder job tests start activities and services straight from their intents without checking that the target is declared in the manifest. So a missing or misspelled manifest entry would still pass the tests and only fail on a device. The tests should catch that.

Right now openNext takes the next started activity from the shadow app and builds it by class name. The StartService loop pulls started services until it finds StartService and runs it. fire builds NotifyService from the pending intent's saved intent. None of these goes through the package manager, so Robolectric happily builds a component the real system would refuse to resolve. The tests never notice when the manifest and the code drift apart.

The fix is to ask the package manager to resolve each intent before building the component. I use resolveActivity in openNext and resolveService in the other two, and assert that the result is not null. Robolectric's package manager probably reads the merged manifest, so the assertion mirrors what the system does at launch. I do it in these three shared helpers and not in each test, so every existing path is covered without touching anything else. For alarms I check the saved intent of the operation. That is the intent the system would actually deliver when the alarm fires.